A few names in the battle code say something other than what the code does. `Camera.locked` is really a flag meaning the player's side scored during stage event 3. `clearTarget` only zeroes velocities. Actor's static `ball` is the shared effect actor, not the ball. These names should describe what the code actually does, so readers stop misreading it. Behaviour must not change.

Right now `Camera.locked` is set in HeroSprite only when a non-CPU side scores and `StreetSoccerScreen.isEventAvailable(3, 3)` holds. BattleManager then reads it to start the stage event script, and none of that has anything to do with locking a camera. `clearTarget` has no target to clear. It sets velocityX, velocityY and velocityZ to zero and leaves gravity alone, so `stopMotion` fits better. Actor's `ball` is the shared effect actor made by `playEffect`, which collides with the real `BattleManager.ballSprite`. `moveX` and `moveY` only assign velocities, so they become `setVelocityX` and `setVelocityY`.

I am renaming only. I am not restructuring, so every call site has to follow: stopAllUnits, the ScreenLayout placement methods, Player's action cases, resetMotion and reset in Actor, and probably other files I still need to check. The field rename on Camera must touch every place that reads or writes it. A test should confirm that the stage-3 event still fires after the home side scores and that units still halt at tip-off and at possession.